Clicking a line after going back in the navigation history loses the location I went back to. Pressing "Jump to previous location" afterwards should return to where the line was clicked, but it skips past it. History should behave like browser history.

In `addToHistory`, the history is cut to `history.subList(0, historyPosition)` before the new address is appended. At the end of the history the position is one past the current entry, so that cut keeps everything. After going back, though, the position probably indexes the entry being shown, so the same cut also drops the current location. A line clicked in main at 11e4 then replaces 11e4 rather than following it, and Back skips it. I'll keep entries up to `historyPosition + 1`, capped at `history.size()` so the end-of-history case is unchanged. `updateHistoryButtons` uses the same two meanings of position, and I'm adjusting Prev to match in the same change.

In the listing test I'll go forward to sum_squares and check that Back is enabled. Then I go back to main at 11e4, click 11e2, and press Back. It must land on 11e4 again. This replaces the stray click at 0x1183 before "Clear history".